Some comments in the Bidwhist and Spades sub-activities begin with a stray "hubs3:" tag. The tag means nothing to readers and clutters otherwise useful notes. Remove it so the comments read cleanly, with no change to behaviour.

In BidwhistSubAct, the comment above pendingBoolean begins with "hubs3:" before explaining that the field is set when the rewarded video grants its reward and read when the video closes in VideoAdCallback. The explanation is useful, so I keep it and drop only the prefix. The trailing comment on leaderboardAdapter.submitList(gameData.leaderboardList) says only "hubs3: ListAdapter.submitList". Once the tag is gone, all that remains is the method name, which the call already shows, so I remove that comment entirely.

The same pendingBoolean comment sits above adsRemoved in SpadesSubActivity, and I edit it the same way so the two files match. Other files probably carry the tag too, so I should search the project for "hubs3" to catch the rest. Nothing executable changes, so no test is needed. A successful compile and a clean search for the tag are enough.